After registration, the subscription-overview result flow in PaymentsResultNavigation still opens the payment method screens through the old navigator entry points. Both the full payments path and the reuse-method path should go through the navigator's current payment-methods entry points, so users land in the flow meant for them.

PaymentsResultNavigation picks one of two branches. If paymentDevices is empty, or customerId or mopAccountId is null, it calls navigator.navigateToPayments with the host, paymentsResultKey and a SubscriptionOverview navigation source. Otherwise it calls navigator.navigateToReuseMoP with reuseMoPResultKey, relying on the smart cast of customerId and mopAccountId to non-null. The branching is right. The problem is that both calls go to the older navigator methods, not the ones built for coming from registration and for reusing a method. So I'll switch the calls to navigateToPaymentMethodsFromRegistration and navigateToPaymentMethodsWithReuse and leave the condition and the arguments as they are.

The one risk is signatures. I assume the new methods take the same parameters in the same order, but I still need to check the navigator to confirm it, and to see whether the old methods have other callers or can be deprecated. Tests should check that a missing customer, a missing account, or an empty device list each call the registration method with paymentsResultKey, and that the full data calls the reuse method with reuseMoPResultKey.